The screw (neji) gimmick no longer builds against the reworked input and animation classes, which other gimmicks and enemies are also moving to. It should keep behaving as it does now: its animation loops from the start, holding left slows the ride, holding right speeds it up, up or a jump key jumps off, and down drops the player.

NejiGimmick builds its animation with nejiCache.createDefault() and then setLooping(true). While triggered it reads Keys.MOVE_LEFT and MOVE_RIGHT to choose a speed (150 with left held, 450 with right held, 300 otherwise), MOVE_UP combined with 0x1000000 and 0x2000000 to jump off, and MOVE_DOWN to drop. The Keys class now exposes up, down, left and right, each covering an arrow bit and a number-key bit. Animation has a constructor taking sequence, loop and frame, plus setLoop, and has no setLooping. UpArmGimmick and MoleEnemy are moving to the same names, so this class follows them rather than getting its own aliases.

I'll ask the loader for sequence 0, looping, frame 0. I'll keep the explicit setLoop(true) call even though the loop flag is already passed in. In the key checks, left stays ahead of right, so holding both still gives 150. The jump mask keeps both jump bits. A press registers for one frame even if the key is released before the next poll, so a quick tap still jumps. A test should cover the three speeds, a jump from up, from key 2 and from each jump key, a drop from down and from key 8, and that the animation wraps back to its first frame instead of stopping.